The disassembler's method named cycleCount does not count cycles. It returns the byte length of the instruction at an address, and callers use that length to step through memory. The name misleads anyone reading the test, the CLI listing loop or the disassembler itself. The method should carry a name that says it gives the instruction size.

cycleCount takes the opcode at an address, looks up its addressing mode in opcodeTable and returns 1, 2 or 3. Mode 12, or an address with no memory behind it, gives 0. That value is a byte length, not a cycle count. Its comment already says "determine the size in bytes", and the local variable called cycles holds sizes too. The listing loop in Main and the disassembler test both advance the address by Math.max of this value and 1. A reader could fairly take that to mean stepping by cycles. I'm renaming the method to instructionSize and the local to size, with no change in behaviour. Both call sites have to move to the new name, and any other callers in the project still need checking. While I'm in disassemble, the empty-name check compares opcodeInfo.name == "", which tests reference identity. I'll switch it to isEmpty() so it doesn't rely on string interning.

The test assertions stay the same under the new name. The listing walk from E000 gives the same lines. instructionSize is 0 at E00D, the undefined byte. It is 1 at E007, the NOP. It is 0 at 0x10000, past the end of memory. Those three values pin down the zero-size cases and the one-byte case.